In the PDF reader, pressing Back while a popup menu is open should only close the menu that is on top. Right now one Back press closes every open popup in turn, so the user loses the whole stack at once. Back should close only the top popup and consume the key. A later Back, once nothing is open, should leave the reader as usual. We also want a test that covers this on the reader's menu.

In ActivityBase the key handler asks shownPop() for the visible popup. It returns false if the event is not ACTION_DOWN or if no popup is shown. Otherwise it runs a loop that calls slideOut() on shownPop() again and again until it returns null, and then returns true. So a single Back press removes every popup that is stacked up. If a submenu sits on top of the main menu, both vanish together, when the user expected to step back one level.

The fix is to call slideOut() once, on the popup already fetched, and still return true so the key is consumed. The early return when nothing is shown stays as it is. That early return is what lets the next Back fall through to the normal handling, which should finish the activity. I am not adding a way to pop a given number of levels. One press per level is what users expect, and shownPop() already gives me the top one. One edge case still needs a look: slideOut() may animate, and shownPop() may keep reporting that popup until the animation ends. In that case a quick second press could hit the same popup again instead of leaving.

The test opens the book, waits for page 0, and gets past the flip guard. It then taps the middle of activity.gallery to open menuPopup and asserts that it is attached. The first Back should detach the menu and leave the activity running. The second Back should make the activity finish. This proves that Back is consumed exactly once when a single popup is open.